The pie-menu item interface uses TV-channel accessor names that don't describe what they return. The "channel name" is really a slice label, "channel id" is a fill colour, and "channel number" is a line colour. The slice angle getters are named like latitude and longitude. This makes the menu and its callers easy to misread and easy to misuse. Rename everything so each accessor says what it returns. Behaviour must not change.

Today ChannelItem exposes getChannelName, getChannelId and getChannelNumber. ThumbnailListItem implements them by returning label, fillColor and lineColor. RotatedImageItem adds getLatitude, getLongitude, getCosLat, getSinLon and similar methods over startAngle, endAngle and their sines and cosines. PieMenu uses these names when it draws and hit-tests slices. For example, it chooses between getChannelNumber and getChannelId to swap the fill and line colours of a pressed slice. That code reads as if it handled channel data. The names carry no meaning, so a future edit could easily pass a colour where an id was expected. I'll rename each accessor after the field it returns: getLabel, getFillColor, getLineColor, getStartAngle, getEndAngle, getCosStart, getSinEnd and so on. I'm choosing a rename over adding better-named aliases next to the old ones, because leaving both sets would keep the confusing names around.

Changing the interface forces every implementer and caller to change too. That covers ThumbnailListItem, RotatedImageItem's delegating getters, PieMenu, and ArchiveActionListener. In onAction, ArchiveActionListener compares item.getChannelName() against strings[0] through strings[4] to choose play or a program-time shift, so each of those becomes getLabel. The comparisons and their order stay the same. The compiler catches any caller I miss, although reflective or string-based uses would still need a look. For a test, I'd check that tapping each slice still sends the same label to onAction, and that the pressed-colour swap and the angle hit-testing in PieMenu give the same results as before.